The playback-control click path still passes the player around as a `media.PlayerHandle`, while the playback controls code is moving to work directly with the media3 `MediaController`. The theme action that toggles playback should hand the controller straight through, so that play and pause keep working without an extra handle type.

Right now `ThemeActionLambda`'s default branch casts `first` to `PlayerHandle` and calls `PlaybackControlsKt.onControlClick` with it and the `MutableState`. On the Kotlin side, the overloads that take the `z2.y_2` wrapper and unwrap `.controller` are being dropped. This includes `onControlClick`, the two seek helpers and the `updatePlaybackControls` variant. What remains works on `MediaController` directly. Whoever builds this lambda must therefore store a `MediaController` in `first`. Otherwise the cast fails at click time instead of at compile time, because `first` is an untyped field.

I'm changing the cast and the import to `MediaController` and updating the class comment, which documents what each selector expects. Selectors 0 and 1 are untouched. I also need to check every place that constructs this lambda with a non-0/1 selector and make sure it passes the controller itself. The same applies to `PlaybackControlsAction` and `PlaybackValueSupplier`, which are moving to `MediaController` too. A test should build the lambda with a controller and a state, invoke it, and check that the play state toggles.